Several Compose lambda classes type their single-argument callbacks as `Function12`. Examples are the unlock callback and the `onAction` handler passed to `UiUtils.AsyncContentLoader`. The Kotlin function interfaces aren't imported in these files either. These callbacks take one argument and should use the standard one-argument Kotlin function type. That lets them line up with the callers and callees that pass and receive them, and lets the files resolve the function types they use.

In `ComposeLambda5`, the case-4 constructor takes `onUnlock` as a `Function12` and stores it in `third`. `invoke` casts `third` back to `Function12`. Another branch casts the remembered `onAction` to `Function12` before handing it to `UiUtils.AsyncContentLoader`. The file imports none of the `kotlin.jvm.functions` interfaces, even though the class implements `Function2`. It's unclear what `Function12` is meant to be. The values are one-argument callbacks, so `Function1` is the type that matches. Related classes (`SyncContentLambda`, `ContentLambda11`, `DrawLoopAction`, `ContentInvoker`, `SlotContentLambda2`) have the same pattern, so I'm moving them together. Fixing one file alone would leave mismatched signatures where lambdas cross class boundaries.

I'll add imports for `kotlin.Unit`, `Function1`, `Function2` and `Function3`. Then I'll replace `Function12` with `Function1` in the constructor parameter and in both casts. I won't add an adapter or keep `Function12` as an alias, because that would keep the confusing name. The receivers are the places that need a follow-up check. `AsyncContentLoader`, `EntryListLayout.render`, `ListItemsHelper.listItem` and the case-4 callee probably need to declare `Function1` for their parameters too. A build of the touched classes should pin this down. Beyond that, a test that constructs the case-4 lambda with a one-argument lambda and invokes it would confirm the cast no longer fails at runtime.